ZupuApi carries a second set of method names, such as getZupuDetail, createZupuOrder and getZupuDownloadPrice. Each one only forwards to a wrapper that already exists under another name. Having two names for the same endpoint makes it hard to tell which one to use, and it hides which server call a presenter actually makes. I want the duplicate names gone. Every caller, including the pay presenter, should call the single real wrapper directly, and requests and responses must stay exactly as they are now.

ZupuPayPresenter makes its network calls through three alias methods. loadPayOptions calls getZupuDetail, which only returns getDetail. createOrder calls createZupuOrder, which forwards all seven arguments unchanged to createVipAndDownload. The download-price request calls getZupuDownloadPrice, which forwards to getDownloadPrice. The aliases sit in one block at the end of ZupuApi, with a comment saying they are names callers use for the wrappers above, with the same endpoint and the same signed fields. Because they add no logic, the cleanest fix is to delete that block and point every caller at the underlying wrapper. Keeping the aliases and marking them deprecated would leave the same two-name problem in place.

This presenter is only one set of callers. ZupuDetailPresenter, ZupuGetImagesPresenter, MyZupuPresenter and ChinaZupuBankPresenter also use aliases: getZupuPayInfo, getZupuShareLink, getZupuReadList, getMyZupuList, getZupuDownload, searchZupuList and probably getMainZupu and getChinaZupuBank. All of them have to move in the same change, or the build breaks once the block is gone. SetPresenter's updateMobile to bindMobile looks like the same kind of rename in NetworkApiHelper. I still need to search the whole project for any remaining alias callers.

Each alias forwards its arguments positionally and returns the same Observable type. That means each call keeps its argument order and its observer, BaseObserver or ZuPuObserver, with the same generic type. For example, createOrder still passes zupuId, surnameId, price, level, year and category in that order. The parameter names on createVipAndDownload (vipId, filmId, genealogyId and so on) don't match what the presenter passes. I'm not changing that here, but it deserves its own look. A test should confirm the project compiles with no alias left. It should also confirm that each presenter method issues the same request with the same arguments as before and delivers the result to the same view callback.